The catalog, collection and bookmarks tab items live only inside the multi-catalog tabs controller, so the tab selector and other tab-switching code can't read or update which item each tab holds. They should be reachable from there so each tab keeps its own item when switching.

Right now `catalogTabItem`, `collectionTabItem` and `bookmarksTabItem` are private vars in `CatalogTabsController`, each delegated to `CatalogTabsDelegate` with index 1, 2 and 3. The selector is moving to `controller.currentTab` and a switch map keyed by tab ordinal. Code outside the controller, probably the selector or the child fragment swap, needs to get or set the item for a given tab, and the private modifiers block that. I could add accessor methods or a lookup keyed by `CatalogTab`. But dropping `private` is the smallest step, and it keeps the same delegate and indices, so storage goes through `CatalogTabsDelegate` exactly as before.

The delegate indices (catalog 1, collection 2, bookmarks 3) are not the same as the switch map's fragment kinds (bookmarks 1, catalog 2, collection 3). Callers must not mix them up. The items stay nullable, so callers have to handle null. Any other uses of the old `currentTab2` still need a look.

A test should check that setting each property through the controller reads back the same item. It should also check that the selector activates only the button matching `currentTab`, and none when no tab is selected.